The send options screen refers to its option enums (number, send mode, send option, missed call, send contact) by their full package names in many places, even though several of them are already imported at the top of the file. That makes the radio group listeners and the code that restores saved settings long and hard to scan, and it mixes two styles in the same class. I want these references to use the short enum names consistently, with no change at all to what the screen saves or shows.

Right now the fragment spells out every enum reference in full, for example kr.ne.pridania.prmessage.db.MissedCallOption.OFF.ordinal() inside the missed-call radio group listener, and the same for SendContactOption in the contact listener. The method that reads the stored settings does the same for NumberOption, SendModeOption, SendOption, MissedCallOption and SendContactOption when it maps each stored ordinal to a radio button ID. Yet NumberOption, SendModeOption and SendOption are already imported from the db package, so for those three the qualification adds only noise. MissedCallOption and SendContactOption are not imported yet, which is probably why the long form crept in and then spread to the rest by copying.

The fix is to import MissedCallOption and SendContactOption next to the other db imports, keeping them in the existing block, and then drop the package prefix everywhere these enums appear. I prefer this to the opposite, making every reference fully qualified, because the file already leans on imports for its other db types like PrDatabaseHelper and CheckDuplicateDays, and short names match how the rest of the class reads. I also don't want to restructure the if/else chains into switches or lookup tables here; that would change how unknown values fall through, and this task is only about readability.

The one thing I have to check before relying on the short names is that nothing in scope already uses them. The class is SendOptionFragment, not SendOption, so the SendOption import does not clash with it. The local variables are lowercase, such as sendOption, missedOption and contactOption, and Java names are case-sensitive, so SendOption.AUTO still resolves to the enum. I'll still look over the rest of the file for any other import or nested type named MissedCallOption or SendContactOption, since a second import with the same simple name would not compile.

Behaviour has to stay exactly as it is. The fallbacks in the restore code are easy to disturb by accident, so I'll keep them untouched. A stored numberOption that is neither VOIP nor LTE still maps to the VOIP_LTE button. A sendMode that is neither RECEIVE nor SEND still maps to sendMode_Receive_Send. For sendOption, missedOption and contactOption, an unknown value leaves the ID at 0, so no button in that group is checked. The listeners still start from 0 and log the chosen value through the same Log.d messages. Only the way the enum is named changes, not which constant or ordinal is used.

Nothing else needs to change along with this. The enums themselves stay put, and since enum ordinals are resolved the same way whether the name is qualified or not, stored database values keep their meaning. The missed-call listener still checks the Off button first and then On, and the contact listener still checks On first and then Off, so I'm leaving that order alone.

For testing, the main guard is that the project compiles with the new imports and no ambiguous names. Beyond that, a test that loads settings with each known ordinal of every enum, plus one out-of-range value, and checks which radio button ends up selected would pin down the mapping and the fallbacks. A matching check that selecting each button passes the expected ordinal on from the listeners would confirm the save side is unchanged.